The kill widget needs to keep working with the shared library's kill-result callback, which now goes by a different interface and method name. Pressing the widget's kill button should still show a toast with the number of processes killed once the kill finishes.

Right now MKWidgetKill implements KillResultListener and overrides onKillResult(Object callerThread). The body treats that argument as the finished thread's KillResult and puts its count into the toast's format placeholder. The shared library's listener for KillingThread is probably now the differently named interface with onProcessesKilled. If so, the widget no longer matches what the thread calls, and the "finished" toast never appears. I'll change the implemented interface and rename the method, keeping it final and leaving the body as is. The @Override annotation will catch any signature mismatch at compile time. I don't want to keep the old interface alongside the new one or add an adapter, because one callback path is simpler.

MKWidgetKillService registers an instance of this class at runtime, so I still need to check that any other implementers or call sites in the app use the new names. A Robolectric test should cover the full flow. Clicking the bound widget's kill button shows "Starting…". Once the thread finishes, the toast reads "Killing finished, killed 2 processes", with the app's own process spared. The widget is rebuilt with a click listener on its button. After the service is destroyed, a KILL broadcast produces no new toast. A second test should check that onEnabled starts the service and that disabling stops it.